The audio cache service has a public method for saving a track's playback position, and it is called setProgress2. The "2" suggests there is a first version or some other variant, but none is meant. Callers across the episode screen, the podcast list, the audio player and the tests all go through this odd name. A local in the episode screen's onNewIntent is also called foo. I would like these given plain, descriptive names so the code reads clearly to anyone maintaining it. Behaviour must stay exactly as it is: the same position is saved under the same key at the same moments.

In AudioCacheService the public method setProgress2(String key, int progress) only forwards to cache.setProgress(key, progress) when cache is not null. The "2" in the name carries no meaning, and it reads as if there were a setProgress alongside it with different behaviour. The episode activity calls it in several places. It resets progress to 0 for the current item. It stores the seek position before starting the audio service, both for cached playback and for streaming, and before starting a download. It records the position when the seek bar moves and when a position broadcast arrives. The fix is to rename the method to setProgress so the service method has the same name as the cache call it forwards to, and to update every caller.

Before renaming I need to check that AudioCacheService has no other method named setProgress with the signature (String, int). If one existed, the rename would either fail to compile or quietly pick a different overload. I still need to look at the class for that. If nothing clashes, every caller should resolve to the renamed method without ambiguity, because callers pass a String key and an int position.

The callers outside this file must change along with it. That means the Podcast38337 list screen, Audio443197, which holds its service in a variable named cacheService, and the test EpisodeTest, which seeds a saved position with cache.setProgress2(SECOND, 1500). Other modules or generated activities in the project may also call setProgress2. A search across the whole project should find them all, since a missed caller would break the build rather than go wrong at run time. Keeping the old name as a deprecated forwarder is another option, but it would keep the confusing name alive, and nothing outside the app seems to depend on it.

In the episode activity I am also renaming the local foo in onNewIntent to managerPlaylist. It holds whatever Podcast38337_PlaylistManager.getCurrentPlaylist() returns. The logic stays as it is: the field playlist is replaced only when that result is not null, and that null case is the one edge case to keep. The same clean-up goes through the related files. In Podcast38337 the loop variable n becomes trackItem. In Audio443197, requestCode2 becomes loadRequestCode and paireadIntentPending becomes playlistLoadIntentPending. In AudioCacheService the local found becomes notFound, which matches what it holds, and its comment is made shorter.

Some of these renames are riskier than they look. The parameter of Audio443197's isNewLastBadHtml changes from html to uri, and several AudioCacheService parameters change from fileName to key. Changing a parameter name does not affect callers, but every use inside the method body has to change with it. An overlooked use would quietly refer to a field of the same name if one exists. I'll re-read each method body after renaming. At the call sites, the null guards on audioCacheService stay the same. The three call sites that call the service without such a guard stay unguarded, so their behaviour does not change either.

For tests, the existing EpisodeTest case playStreamsFromTheSavedPositionAndTheBarKeepsThePosition covers the important path once it calls setProgress. It saves 1500 for the second track, opens the episode, presses play, and checks that playback starts from the saved position and that the bar keeps it. If it passes unchanged apart from the method name, that shows the renamed method still writes to the cache under the same key. The full build passing confirms that no stale setProgress2 reference is left anywhere.